The update progress screens set their layout and look up their views through UpdateInfo fields with misleading names such as dialogWidth, textColor and positiveLabel, even though those fields actually hold layout and view IDs. Give the fields names that say what they hold, so the screens stay readable and maintainable.

UpdateDialog calls setContentView with info.dialogWidth and then finds its progress bar, percent text, size text, background button and stop button through dialogHeight, progressStyle, textColor, buttonColor and positiveLabel. DownloadDialog does the same, and it also fills its title view from extraFlag and apkPath. These names suggest dimensions, colours and labels, but the code uses them as a layout resource and view IDs. Anyone reading the code has to work out the mapping by hand, and it is easy to wire the wrong view.

I am renaming the UpdateInfo fields and their UpdateResources getters to match their roles: progressLayout, progressBarId, percentViewId, sizeViewId, backgroundButtonId, stopButtonId, progressTitleViewId and updateTitle. I am also renaming the notification-related ints in the same way. I keep every field in the same constructor slot and leave the values unchanged, so behaviour stays the same. Both activities need their references updated, and any implementer of UpdateResources probably needs its getters renamed, which still needs a look. UpdateInfo is Serializable, so changing field names changes its serialized form. Intents are passed within the same build, so this should be harmless, but it is worth confirming. A test should check that each view ID still resolves to the expected widget type.